The paper-size combo in scan2pdf still loads its entries through the separate ComboBoxLoader helper. That leaves a duplicate path for reading combo items from a resource file. The selector should fill from the shared AWT utility that other widgets rely on, and it should keep the same items and default selection.

PaperSizeSelector currently calls ComboBoxLoader.loadItems with the combo, the "/paper_sizes.dat" resource and a PaperSizeFactory. After that it loops over the items to preselect "US Letter". The shared Util in com.galdalix.awt.util already offers fillCombo(JComboBox, String, IComboLabelCreator). It reads the resource line by line, skips empty lines, and passes each line through the creator's createLabel, or adds the raw line when the creator is null. Switching to Util.fillCombo removes the duplicate loader. I'd rather do that than keep ComboBoxLoader as a wrapper.

PaperSizeFactory has to implement IComboLabelCreator, with a createLabel method. If it still targets the old interface the call won't compile, so that needs a look. Behaviour differences to keep in mind: fillCombo reads with the platform default charset, and a missing resource ends in a NullPointerException rather than a DDException. The "US Letter" edge case stays: if no item matches, pageSize remains null until a selection event arrives. A test should check that the combo gets one item per non-empty line and that "US Letter" is selected when it is present.